Refreshing friend info into RongIM's user cache crashes when the server response has no friend list, or when a friend entry lacks a name or avatar URL. Today an empty name already falls back to the friend's ID and an empty avatar to a default image. Missing (null) values should get the same treatment, so a sparse response no longer aborts the refresh or skips the database work that follows.

In onSuccess of RefreshUserInfoToRY, the response is parsed with Gson into ConnectFriendBean. The code then loops over friendInfoList and calls RongIM's refreshUserInfoCache for each entry. Gson leaves missing fields as null. A response without friendInfoList therefore throws a NullPointerException when the loop starts. An entry without usrName or headUrl throws when .equals("") is called on it. Either way the exception leaves onSuccess before the try block that fetches the BaseFriendModel DAO ever runs. The existing fallbacks only cover the empty string, not null.

The smallest fix is to skip the loop when the list is null. The name and URL conditions should also check for null first, so null follows the same path as "" and gets custId or the fixed default image. I considered wrapping the loop in the later try, but that would hide the bad entry and drop the cache refresh for every friend after it. The null checks keep each valid entry processed.

Malformed JSON still throws from fromJson, and a null custId passes through unchanged. Tests should feed a response with no friendInfoList and one with null usrName or headUrl. They should confirm the default name and avatar are used and that the DAO section still runs.